Every time the menu screen is created, it starts a new looping background-music player without releasing the one it replaces. Its button-click player is never released either. Recreating the menu, for example on rotation, leaks native media players. Old players should be freed when they are replaced or when the activity is destroyed.

Right now MenuActivity.onCreate creates mPlayer for the click sound. It then assigns a freshly created, looping MediaPlayer to the static backgroundMusic and starts it. The old static reference is simply overwritten. Every recreation therefore abandons a player that still holds native resources, and mPlayer is never released. Because backgroundMusic is static and GameActivity.onResume starts it, I can't release it in onDestroy. It has to outlive the menu's own lifecycle. So I release the previous instance in onCreate just before replacing it, with a null check for the first launch. onResume calls start() on the field, which now always holds the freshly created player. mPlayer belongs to the instance, so onDestroy releases it.

GameActivity has the same problem with pageTurn and mediaPlayer. It needs its own onDestroy, and mediaPlayer may be null there. For the menu, a Robolectric test should keep the old backgroundMusic and recreate the activity through an ActivityController. It should then assert that the old player's shadow is in the END state and that the new one is playing.